On Android, the plugin misbehaves across detach and reattach. After the plugin is torn down, the engine event handler still holds the plugin's volume, error-code, device, connect and network listeners, and the subscription flags stay set. After a later attach, events can go to stale listeners, and new subscriptions may be skipped. After a configuration change, the keyboard listener is lost. Separately, Dart calls to `setLogDir` should complete cleanly on Android, even before an engine exists, instead of logging "Engine is not created yet".

In the teardown method that currently only calls `removeCallbacksAndMessages` on `prtcwHandler`, the plugin leaves its subscriptions alone. `isVolumeEventsSubscribed`, `isErrorCodeSubscribed`, `isDeviceStateSubscribed` and `isConnectStateSubscribed` keep their values, so the next subscribe request probably thinks it is already registered. The engine's `IEngineEventHandler2` also keeps references to `volumeStatsListener`, `errorCodeStatsListener`, `deviceStatsListener`, `connectStatusListener`, `netStatusConsumer` and `netSingleStatusConsumer`. That keeps a detached plugin alive and lets it receive callbacks. I will reset the four flags and unsubscribe each listener through the handler.

The handler is reached only when `Engines.engine` is a `BaseEngine` and its `getEventHandler()` returns an `IEngineEventHandler2`. Those instanceof checks also cover a null engine. The two network consumers may never have been created, so I will unsubscribe each one only when it is non-null and then clear the field. The single-stream consumer was registered with the key `String.valueOf(0)`, so it has to be unsubscribed with that same key. I am assuming the unsubscribe calls accept a listener that was never subscribed. I still need to check that, because the four stat listeners are unsubscribed unconditionally.

In `onReattachedToActivityForConfigChanges`, only `_flutterActivity` is updated today. The keyboard listener is tied to the activity, so I will call `addKeyboardListener()` again there. I need to check that repeated calls do not stack duplicate listeners.

For `setLogDir`, I will answer success before the engine-null guard. Otherwise the call hits the warning branch whenever no engine exists, and it probably has no handler on Android at all. A test should cover several things:
- `setLogDir` returns null with and without an engine.
- After teardown, the flags are false and the handler holds none of the plugin's listeners.
- Resubscribing after reattach delivers events.